When a live stream ends, the end screen shows the room title, the anchor's name and the anchor's ID on top of a dark room background picture. The title in particular is hard to read against it. The title, name and ID should all be clearly legible over that picture, and a test should guard this so the screen does not regress.

LiveEndActivity shows the room background picture, img_room_bg, behind the toolbar title and the user name and ID fields. The title bar keeps its default title color, which is probably dark, so it barely stands out on the dark image. PartyEndActivity has the same layout and the same problem. The simplest fix is to call setTitleColor(Color.WHITE) on titleBarPartyEnd in initView of both activities, next to the back-home click listener. I prefer that to swapping the picture or changing the shared title bar style globally, because other screens use the title bar on light backgrounds. I still need to check whether tv_user_name and tv_user_id already use a light color in the layout; the test will catch it if they do not.

In the existing LiveTest flow that ends a stream and builds LiveEndActivity, I'll add two checks. First, iv_room_bg's drawable was really created from R.mipmap.img_room_bg. Second, I read that resource with ImageIO, take the pixel at (0, 0), and require that ColorUtils.calculateContrast gives at least 4.5 for toolbar_center_title, tv_user_name and tv_user_id. That threshold is the usual standard for normal-size text. One corner pixel is only a rough sample of the image, but it is good enough to catch a dark-on-dark regression.